The pen width picked in the handwriting settings is lost on the next start, and new alarms created from the alarm panel, the new-record button or the launch panel each start from different, unrelated defaults. Both should use the settings the user last saved.

Right now setPenSize stores the value under "penSize". The setting the editor reads is boldWidth, and the loader probably reads that key. So a freshly loaded AppSettings never sees the width the user chose. saveRingMode writes "ringMode" and also a separate "defaultRingMode". Meanwhile the three places that build a fresh Alarm (AlarmPanel, NewRecordClickListener, LaunchPanel) each fill the constructor from a different set of fields: ringTime/defaultSnooze/defaultRingMode/defaultLight, ringTime/alarmSilent/alarmRingtone/alarmVibrate, and alarmSound/alarmRepeat/alarmVibrate/alarmVolume. None of these lines up with what the alarm panel actually saves.

I'll make setPenSize write "boldWidth". I'll drop the duplicate "defaultRingMode" write so ringMode is the single key. All three constructors will then take ringMode, volumeEnabled, weekly and strict, which are the values that saveRingMode, saveVolumeEnabled, saveWeekly and saveStrict persist. I won't keep a second set of "default" fields, since that only invites more drift. I still need to check whether anything else reads "penSize" or defaultRingMode. A test should move the thickness seek bar, then assert boldWidth on both the live instance and a freshly loaded AppSettings.